RFC2965DiscardAttributeHandler names its two handler methods b_5 and c instead of match and parse. Because of that, nothing that calls the cookie attribute handler contract by those names reaches them. The wanted outcome is that the class exposes match(Cookie, CookieOrigin) and parse(SetCookie, String), lining up with its interface and with the sibling RFC2965 handlers.

Today the class has two public methods, b_5(Cookie, CookieOrigin) and c(SetCookie, String). Each one logs under the "[R8]" tag and then throws a RuntimeException. The messages already spell out the intended signatures, boolean match(...) and void parse(...). Callers that go through CommonCookieAttributeHandler probably expect match and parse, so the unclear names leave the class out of step with that contract. The comment-URL and port handlers are being brought in line the same way, so these names should match theirs.

I'll rename only. The bodies, log calls and exception text stay exactly as they are, and the parameter lists and return types don't change. The existing comment holds true as written: the arguments are never read, so nulls fail the same way. I still need to search the project for any caller of b_5 or c on this class and update it. A test should reflectively check that match and parse exist with these signatures. It should also check that calling either one still throws RuntimeException with the current message, even for null arguments.